Battle and layout classes import FrameTimer, VertexBuffer/VertexArray and Texture from many inconsistent package paths, so the same types come from scattered locations. Each type should come from one canonical package, so the sources agree and the project builds consistently.

In this battle-package file, FrameTimer comes from a timing package, VertexBuffer from a long ff1.src.engine.core.graphics path, and Texture from graphics.texture. Sibling files reach the same types through other paths, such as graphics.gl.Texture, several gamestate paths, and many different VertexArray locations. With so many paths for one type, this file and the others probably fail to resolve against wherever the classes actually live. I am settling on one home for each: FrameTimer and Texture in the texture package, next to the GlState and MatrixMath this file already imports, and VertexBuffer in ff1.src.game.engine.scene.menu.job.view.vertex. That path is long and its meaning is unclear, but the battle and layout files are converging on it.

The fix is to the imports only. Class bodies stay untouched, and the change assumes the canonical classes keep the same members. Every other file that names the old paths needs the same update. A compile of the whole module is the real test: every import must resolve, and no file should still reference an old package.